Several test classes each carry their own private routine for reading the QR code shown on a screen. ActivityOrderTest, VenueOrderTest and CodeTest behave differently today. One throws on an unreadable image and another returns null. One assumes a pure barcode and another scans with a general multi-format reader. Tests should read QR codes one consistent way, from a bitmap, and get null when there is no code. That keeps assertions comparable and stops the decoding logic from drifting between copies.

There are three copies of the decoding code today, and each turns bitmap pixels into an RGBLuminanceSource fed through a HybridBinarizer. ActivityOrderTest's qr uses QRCodeReader with the PURE_BARCODE hint and lets exceptions escape. VenueOrderTest's decode uses MultiFormatReader with no hints, so it would also accept other barcode formats and also throws. CodeTest draws a drawable into a 240×240 bitmap and uses QRCodeReader without hints, catching any Exception and returning null.

I want one static qr(Bitmap) on the shared AppTestCase base that every subclass can call. It uses QRCodeReader with PURE_BARCODE, since the app renders clean generated codes. It catches ReaderException, the parent of zxing's NotFound, Checksum and Format exceptions, and returns null, which keeps CodeTest's "holds none" semantics. I don't catch a broad Exception, because that would hide real bugs like an IndexOutOfBounds. Each caller then keeps a thin adapter. The ImageView helpers pull the bitmap from the BitmapDrawable and drop their throws clauses, and CodeTest still renders its layered drawable before calling qr. The zxing imports and java.util.Collections move into the base class.

There are edge cases to check. VenueOrderTest loses MultiFormatReader's other formats, which is fine if that screen only shows QR codes. CodeTest gains the pure-barcode hint on a drawable drawn into a bitmap, so I should confirm that its padded rendering still decodes. Each of these tests should still assert the decoded text matches the order's code, and CodeTest's no-code case should still get null.